The naming in AdSettings' slot-map code is misleading. The local that holds a Map<SlotKey, SlotEntry> is called entrySet in both parcel write and read, so the write loop ends up reading entrySet.entrySet(). The hasSlot method calls its SlotKey parameter "option" and its local "temp", which says nothing about what they hold. I'd like these names to describe what they actually are, so the parceling and lookup code is easier to read and review. Behaviour must stay exactly as it is.

Today, writing the slot entries walks entryArray. For each slot it takes the per-slot Map<SlotKey, SlotEntry> into a local named entrySet, writes the slot and the entry count, then iterates entrySet.entrySet() and writes each key and value as a parcelable. Reading mirrors this: it builds a LinkedHashMap sized to entryCount, again named entrySet, fills it from the parcel, and puts it into entryArray. The hasSlot method takes (slot, option), stores slotEntries.get(slot) in temp, and returns whether temp is non-null and contains option. Its Javadoc notes that the result is true even when the key maps to a null entry.

The only problem is naming. A Map called entrySet collides with Map.entrySet() and suggests the wrong type. "option" and "temp" hide that the parameter is a SlotKey and the local is that slot's entries. I'll rename the locals to entryMap, the parameter to key, and temp to entries. I'm not restructuring anything else. Switching to getOrDefault or changing the null handling would alter code that doesn't need to change, and the key-presence semantics in the Javadoc must hold.

Renaming a parameter in Java doesn't affect callers, and these locals are method-scoped, so the rename stays local to each method. The parcel write order and read order stay identical, so wire compatibility is untouched. A round-trip test is still worth having: write an AdSettings with several slots, including one key mapped to null, then read it back. It should check that insertion order, the entries and hasSlot's result for the null-mapped key all survive.